The command lookup in Check no longer lines up with the platform classes it depends on. Those classes now expose their singletons, command lists and signing step under different names, so Check refers to members that are gone and the build breaks. Every code, including the YC codes 0xF0 to 0xF4, should still return the same command list it returns today, and the TMD user-info command should still be encoded before it is sent. Device connections depend on this lookup, so every supported model needs to keep its command sequence.

Check maps a code to a list of Cmd objects. Most of those lists come from platform singletons: PlatformTmd, PlatformMz, PlatformHlw, PlatformPelmetix, PlatformBreathalyzer, PlatformXm, PlatformWl and PlatformInYoung, plus the static YC lists on CmdsYc. The TMD path also builds a byte array from the current user and runs it through PlatformTmd.instance.codec.encode before sending it on the BleDevice. The platform layer has moved on. Platforms now registers PlatformWl.engine, PlatformPelmetix.INSTANCE, PlatformBreathalyzer.INSTANCE and PlatformXm.INSTANCE, and Melnovel calls PlatformWl.engine.applyUser. Check still uses the old accessors and the old list names (cmds, cmdList, code240Cmds and so on), so it falls out of step.

I could add compatibility aliases to the platform classes so the old names keep resolving. That would leave two names for every singleton and list, and the registry in Platforms has already moved to the new ones. I'll update Check to the current names instead. The list field is not named the same on every platform: Tmd, Mz, Hlw, Breathalyzer, Xm and InYoung use commands, while Pelmetix and Wl still use cmds. I have to match each one exactly rather than rename them all the same way. The YC lists now carry names that describe what they hold. I need to confirm in CmdsYc that start, setting, measure, data and sport really correspond to 0xF0 to 0xF4 in that order. For TMD, encoding moves to checkSign.sign, and I should check that it produces the same bytes that codec.encode did.

The branching logic itself stays the same. Code 0x12 still picks TMD for an empty name and MZ otherwise, and unknown codes still return Collections.emptyList(). A test should check that each code returns the same list instance its platform exposes, cover 0x12 with both an empty and a non-empty name, check that an unknown code gives an empty list, and confirm that the TMD user-info bytes are signed before they reach send.